When a user presses Done or Enter in an ADTextField, the editor action is only logged, and the native side is never told that text was entered. The native deputy should get the field's current text when the user confirms input, so it can act on the submission.

Today onEditorAction checks for IME_ACTION_DONE, or for a non-null event whose key code is KEYCODE_ENTER. For either one it only writes a log line through ADLog.v, then falls through to the trailing default return. The comment there says returning false leaves the action to default handling. So a confirmed entry never reaches native code. I want both the Done and the Enter paths to call nativeTextFieldDidEnterText with _textFieldDeputy and getText(). That call only happens when the deputy handle is nonzero, because it may not be bound yet or may already be released.

Any other actionId, or a null event without Done, has to skip the notification. The simplest way is to return false right away in a new else branch. That keeps the two recognised cases sharing one notify block, so I do not duplicate the call in each branch. The final return value for Done and Enter stays as the comment describes.

A test should check three things. Done with a bound deputy notifies once with the current text. An unrelated action, such as IME_ACTION_NEXT, does not notify. A zero deputy never calls into native code.